Our LiveData observers implement a lifecycle interface with the unclear name `s_2` and override a method `a`. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback. That makes them readable and consistent, and lets them register with LiveData in the usual way.

LoginProgressObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. There it unboxes the value to a Boolean and manages the loading dialog it keeps on the fragment. The name `s_2` is unclear, and the method name `a` says nothing about its role. The same pattern runs through the other observers in home, login, register, profile and delete-account. So I am changing them all at once to implement `androidx.lifecycle.Observer` and override `onChanged`. A partial switch would leave two interfaces mixed. Keeping a local alias would only hide the problem.

The bodies stay as they are. This is only a change of signature and interface, so the null-unboxing risk on `(Boolean) obj` stays where it is. I keep the raw `Observer` type and do not add generics, to avoid touching callers. Every place that registers these observers, and anything that still calls `a(...)` directly, probably needs a look so it compiles against `Observer`. A test should check that posting true and false to the LiveData still shows the dialog and then dismisses it.